This plugin contains a couple of spots that read badly. In one loop, each queried calculation-person record is called `entry`, which suggests a map entry. In another place, the result of `ObjectConverter.convert` is cast to `Long` even though that cast is redundant. I'd like these cleaned up so the code is easier to follow and matches the naming cleanup going on in the related cost-allocation plugins. Behaviour should not change.

In the block that groups calculation persons by task, the loop variable over the `DynamicObject[]` returned by `queryCalPersonIdsByCalTaskId` is named `entry`. Further down the same file, `entry` is a `Map.Entry` over `calTaskMap`, so the reader has to check which kind each one is. Renaming the array element to `calPerson` makes the `caltask.id` and `id` reads self-explanatory. The `computeIfAbsent` grouping and the expected-size hint using `calPersons.length` stay exactly as they are, because that comment already explains the upper bound.

In the loop that fills `taskMap` from `calTaskMap`, the `(Long)` cast on `ObjectConverter.convert(entry.getKey(), Long.class, true)` is redundant. Passing `Long.class` probably already yields a `Long`, since the sibling progress plugin drops the same cast. I still need to confirm that the signature is generic in the class argument so this compiles without it. Only names and a cast change, so no new test is needed. Existing behaviour around grouping calculation person ids by task and converting keys should simply keep passing.